The database helpers pass bare numbers (101, 102, 103, 104) as database ids. Elsewhere the same numbers pick a store by event type and decide which database gets no event table. Nothing ties these copies together, so a reader has to guess what each number means, and a change in one place can silently break the others. The ids should come from one named source so their meaning is clear and stays consistent.

Right now SingleEventDbHelper passes 102 to its superclass, MonitorEventDbHelper passes 103, DataReportDbHelper passes 101 and SelfDataDbHelper passes 104. Those ids become databaseId. EventDbHelper.onCreate compares databaseId against 104 to skip table creation for the SelfData database. EventAdapterImpl.createStore switches on the same four literals to choose a helper. The numbers are really event types: trace, single, monitor and warn. The Event class in core.event already names them as EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR and EVENT_TYPE_WARN. I probably need to confirm that their values match 101 through 104 exactly. Otherwise databaseId would shift, and with it the skip check.

I'll use those existing constants in all three places instead of adding new ones local to the cache package. That keeps one source of truth. createStore uses them as switch case labels, so they must be compile-time constant ints. The same pass swaps the origin type literal 11 in EventAdapterImpl for Event.ORIGIN_TYPE_DELAY, which needs the same value check. Behaviour should not change. A test should build each helper and assert its databaseId. It should also check that only the warn database skips createTables and that createStore maps each type to the right helper.